The OTP fragment keeps the result of subscribing to sendOtpResult in a project-specific StreamSubscription type, even though the call returns an RxJava 3 subscription. I want it typed as the standard RxJava 3 handle, so it matches what it is added to (a CompositeDisposable) and other screens can follow one convention.

In LanbeTecOtpFragment, the code subscribes a LanbeTecCallbackAdapter (built with a LanbeTecOtpHandler) to the view model's sendOtpResult Observable. It stores the result in a local typed StreamSubscription, imported from a disposables package, and then passes it to compositeDisposable.add. That container is RxJava 3's CompositeDisposable, so the natural type for what it holds is io.reactivex.rxjava3.disposables.Disposable. The custom type is unclear and hides this. Retyping the local and swapping the import is enough. Subscription, null-check and add stay exactly as they are, so OTP behaviour and the subscription's lifetime don't change.

SewaAccountDetailsClickListener gets the same treatment: its ObservableCallback locals become Disposable too. I still need to check whether anything else imports StreamSubscription before deciding whether it can go. There's nothing new to test here. Compiling is the main check, plus confirming that disposing the fragment's CompositeDisposable still tears down the OTP subscription.